The mall's goods search screen no longer fits the reworked framework. The base MVP activity has changed its hooks: the toolbar flag is renamed, and setup steps the screen used to override are gone. The flow-layout keyword group now lives in the shared framework widgets with a renamed selection callback. The screen should build again and behave as before. It keeps its toolbar. Tapping a history or hot keyword still opens the goods filter list with that keyword and does not add it to the search history.

Today the activity overrides initPresenter, hasToolbar and setupViews from AbsMvpActivity. It wires historyGroup and hotGroup through the mall-local FlowRadioGroup and its ItemClickListener.onItemClick. With the framework reworked, those @Override annotations probably no longer match anything in the base class, and the local widget import is stale. The sibling screens are being adapted the same way, for example the coupon and product comment activities, so I follow their pattern. initPresenter stays as a plain protected method. The toolbar hook becomes isToolbarEnabled. setupViews becomes an ordinary method the activity calls itself.

The risk here is behavioural. If the base class no longer drives setupViews, then dropping the annotation alone leaves the keyword listeners never attached, and taps would do nothing. So I call setupViews at the end of the method that fetches the hot words, where historyGroup and hotGroup are already available. The listeners are then attached right after loadHotWords is requested. I could keep a local copy of the flow group instead of moving to the framework one, but that would mean two diverging widgets. The callback changes to OnOptionSelectedListener.onOptionSelected, and the routing to /module_mall/mall_goods_filter_list with INTENT_EXTRA_KEY_GOOD_SEARCH_KEYWORD stays the same. I still need to check whether the base still calls initPresenter or uses createPresenter some other way.

A test should pin down four things. Tapping a history chip or a hot chip navigates with the tapped keyword as the extra. It does not append the keyword to searchHistory. The toolbar is shown. The listeners are attached exactly once, even though setupViews is now called explicitly.